On the screen for returning part of an inward payment, typing just a decimal point into the amount field breaks things. Double.parseDouble throws on a lone ".", both while typing (the seek bar follows the field) and on confirm. A lone "." should be handled like an empty amount: the seek bar is left alone, and confirming asks the user to enter an amount.

Today afterTextChanged in the amount field's watcher skips only an empty editable before calling Double.parseDouble to move amountSeekBar. The confirm-time validation does the same: it shows the enter_amount dialog only when the text length is zero, and otherwise parses both the typed amount and ipsInquiryDT.getTraAmountNotFormatted() to compare floored values. A user who starts a decimal entry by typing "." gets an exception in the watcher. If they confirm in that state, the validation parse throws too. The cause is the same in both places: the guard covers "" but not a bare separator. I am keeping the fix narrow. I will add an equals(".") check next to the existing length check in both places, instead of wrapping the parses in try/catch or adding a general numeric check. The field's input type probably limits entries to digits and one decimal point, so "." looks like the only other string parseDouble rejects. Values like "5." or ".5" parse fine. The flooring comparison and the separate dialog per failed check stay as they are. The comments at both spots need to mention the separator. The test should type ".", press confirm and expect the enter_amount dialog, right after the existing empty-amount case.